The device list shows connected devices in a secondary colour and disconnected ones in a tertiary colour, but it takes those colours from a different colour-constant holder than the rest of its module probably uses. The device rows should use the module's usual colour constants, so they match the rest of the app's screens and do not depend on an unrelated colour set.

Today the adapter's bind code checks `connected`. When it is true, it colours `nameText` and `addressText` with `activity.getResources().getColor(ColorRes2.COLOR_SECONDARY)`, hides `expandLayout` and shows `infoLayout`. When it is false, it uses `ColorRes2.COLOR_TERTIARY`, shows `expandLayout` and hides `infoLayout`. `ColorRes2` is still a real class: the new flow-menu adapter under `com.altano.coreflow` imports it. So the problem is not a missing class. The device list is reaching into the wrong colour set, when `ColorRes` is probably the one this adapter should depend on. I could leave `ColorRes2` in place because it compiles. But that keeps the device list tied to a colour set that seems to belong to other features, and its values may drift from this module's theme.

The fix swaps the holder in all four `setTextColor` calls and keeps the constant names and the visibility logic the same. I still need to check that `ColorRes` defines both `COLOR_SECONDARY` and `COLOR_TERTIARY` and is imported here, and I should drop the `ColorRes2` import if nothing else in the file uses it. A test should check that a connected row gets the secondary colour with the info layout visible, and a disconnected row gets the tertiary colour with the expand layout visible.